The class holding the package name, AppInfo, is badly named: it only carries fixed constants, and callers across the app read it as if it described runtime app information. Every caller should point to a holder whose name says it contains constants, so the code reads clearly and stays consistent.

Right now IntroductionActivity imports unnamed.AppInfo and passes AppInfo.PACKAGE_NAME to getResources().getIdentifier. That builds the flag drawable name "country_top_flag_" plus the country code and the team string name "country_top_team_" plus the code. The same reference runs through the donate items, the rate and achievement fragments, and SplashActivity. There it keys SharedPreferences and the android.resource URI for the loading jingle. The holder is being renamed to AppConstants. Leaving a forwarding alias would keep two names for one value, so I update every import and use of the old name instead.

The value of PACKAGE_NAME must not change. The SharedPreferences file name depends on it, and if it changed, users would lose their saved preferences. A resource lookup that gets the wrong package gives 0 from getIdentifier. The call sites in the other files still need a look, to confirm that none of them refer to AppInfo. A useful test resolves a known flag identifier and checks it is non-zero, and also checks that RateFragment and SplashActivity read the same preferences as before.